On an item's social card, the long-press comment options do not build or work. Removing your own comment should first ask "are you sure?" and delete it only after you confirm. The other options should act on the comment too, because users cannot manage comments from the card today.

For the remove option, CommentOptionsListener builds an AlertDialogFragment. It assigns title, message, positive and negative text and dialogListener with Kotlin property syntax. The adapter configures its options dialog the same way with itemList and dialogListener. Property syntax probably does not resolve against AlertDialogFragment, whose setters seem to have no matching getters. So I will call setTitle, setMessage, setPositiveText, setNegativeText and setDialogListener directly, keeping the same string resources and RemoveConfirmListener(this), and make the same switch in CommentsAdapter. The listener is a separate internal class. It calls presenter.blockUser and, through RemoveConfirmListener, presumably deleteComment, and it needs feedItem, section and commentsView. Those adapter members are private, so they become internal.

In deleteComment, the RemoveErrorConsumer and RemoveFailureConsumer look wired to the wrong callbacks. I will swap them between doOnNext and doOnError. The adapter also needs a way to drop a removed comment, including a nested reply, and to lower the item's commentCount without going below zero. A Robolectric test should confirm that an own comment disappears only after the confirmation.